In the comment-loading callback of FarmInformDetailActivity, the local variables have meaningless names: data1 for the raw info string and data2 for the parsed comments. They sit right next to the field data, which makes the handler hard to follow. Rename them to say what they hold, with behavior unchanged.

Right now, when CheckReturn accepts the result, the refresh handler does five things. It takes the info string from CommnAction.getInfo into data1. It clears data. It parses the string with Gson into a List<CommentModel> called data2. Then it appends those to data and notifies the adapter. The numbered names hint that the two locals are versions of the data field, when really one is the JSON text and the other is the parsed comment list. The same pattern shows up in the sibling activities (lsit, web, courseFkInfos, ms, ft). I'm renaming those in step so every callback reads the same: info for the getInfo string and a plural noun for the parsed list. Here that is comments.

I'm renaming rather than folding the parse into data.addAll. That keeps each edit a pure rename, with no shift in evaluation order or null handling. A null parse result from Gson still reaches addAll exactly as it does today. Nothing outside the method refers to these locals, so no other code has to change. There is no behavior to test beyond confirming the build passes and the comment list still loads and replaces itself on each refresh.